On the news class selection screen, tapping the edit button before the class list has loaded crashes the app. Leaving the screen while the loading progress dialog is still open can also leave that dialog behind. The user should instead see the "请选择发布新闻的班级" prompt, and the dialog should close when the screen closes.

The edit button's click listener calls mListAdapter.getSelectedSchoolClass() directly. mListAdapter probably stays null until the class list arrives, for example when the request fails or is still running. In that case the listener throws instead of reaching the existing null check on selectedClass. The smallest fix is to treat a missing adapter as "nothing selected". That sends the user down the path that already exists: mRetInfo is set to the prompt, then message 2 is sent. I could disable the button until loading finishes, but that means tracking its state across every load outcome, and the null guard reuses the message the handler already shows.

onDestroy calls only super.onDestroy(), so a progressBar still showing when the activity goes away is never dismissed. I will dismiss it there if it is non-null. A test should tap edit with no adapter and expect the prompt with no crash. It should also destroy the activity while the dialog is showing and expect it to be dismissed without error.